The table-binding tests check row states against bare integers: 0, 1, 2 and 3. A reader cannot tell which of these means unchanged, deleted, new or modified without looking up the model. The assertions should state the intended state by its meaning, so the tests are readable and keep pointing at the right states if the values ever change.

Right now the binder test checks getRowState against literal numbers. A freshly filled row is expected to be 0. After setValueAt changes a value, the row is expected to be 3. After markRowForDeletion it is expected to be 1. A row from addNewRow is expected to be 2. Setting a cell to "x" and then back to "a" is expected to return the row to 0. All of these are magic numbers whose meaning lives only in SimpleRowTableModel. I will refer to the model's named state constants instead: STATE_UNCHANGED, STATE_DELETED, STATE_NEW and STATE_MODIFIED. Those constants probably still need to be added to SimpleRowTableModel, or at least confirmed to exist and be public, with the same values the tests currently assume.

I prefer constants on the model over local constants in each test. SimpleRowTableModelTest makes the same kind of assertions and gets the same replacement, and a single definition keeps the two test classes in step. The expected behaviour stays the same, and I should map each number to its matching name, not just tidy up the code. The edit-and-revert case still has to assert that the row ends up unchanged rather than modified.